The login-complete callback does not compile against the current error-dialog listener interfaces and the new LoginCompleteFragment. The link callback is still named onUrl. The fragment's navigator is reached through an internal lazy delegate field, and the error trigger is reached through an odd `trigger.i` call. The callback needs to build again and keep its behavior: open links, open the Play Store, and emit error events.

Today LoginCompleteCallback overrides onUrl, but the shared listener method is now onLink, which the other callbacks such as RegisterFragmentCallback, ConfirmCallbacks and RenleLixListener are moving to as well. It also casts `externalLinkNavigator$delegate` to Lazy and calls getValue. The new Kotlin LoginCompleteFragment declares `externalLinkNavigator` with `by inject()`, so from Java I can call the getter getExternalLinkNavigator() instead of touching the synthetic delegate. SettingsFragmentCallback is making the same switch.

Case 0 reads `$$delegatedProperties` into a local it never uses. It then calls `trigger.i(Unit.INSTANCE)`, a name that is unclear. I replace that with `getErrorEvents().setValue(Unit.INSTANCE)` on the view model. It is worth checking that LoginCompleteViewModel exposes errorEvents as a mutable observable, and that setValue runs on the main thread, which it does from a click handler. The dead property read can go.

The null handling must not change. For type 2, openUrl is called even when the string is null. For the other types a null link is ignored. The default action branch still opens the Play Store. A test should pin these down: type 2 with null still calls openUrl, the default type with null opens nothing, a non-null link opens that URL, and case 0 publishes exactly one Unit on the error events.